The generated binding classes in the databinding package resolve their child views through a project-local helper in the views package. That helper is not used consistently: some bindings call a find method, some call findChildViewById and some call findChildView, and the id and root view arguments come in an order that differs from the standard viewbinding library. PopUpAdBinding and its siblings should look up views the same way the standard viewbinding library does. That keeps them uniform and easier to maintain, and lets the custom lookup helper go away.

Right now PopUpAdBinding.bind walks a labelled missingId block. For each id (closePop2, imageView22, linearLayout3, mrec_ad_view, native_ad_container, textView9) it calls ViewFinder.findChildViewById(id, rootView), casts every result except closePop2 to the expected type, and breaks out on null so the failing id can be reported. The root ConstraintLayout is taken directly from rootView with no lookup. The logic is sound. The problem is the dependency. The file imports views.ViewFinder, and other bindings call differently named methods on that class: find in ActivityLoveBinding and findChildView in ItemWithdrawalHistoryBinding. So there is no single lookup API to rely on.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That library method comes from the same library most of the bindings already implement ViewBinding from. An alternative would be to keep ViewFinder and just normalise its method names, but that keeps a parallel helper around for no benefit. Two things need care. The argument order flips, so rootView now comes first and id second. Every call site has to be checked so that the two are not swapped, and the same goes for wrapped calls like the HorizontalScrollView one in ActivityMainBinding. The casts, the null checks and the id reassignment before each lookup stay exactly as they are, so a miss still reports the correct name.

The same edit goes into ActivityLoveBinding, ActivityMainBinding, ItemWithdrawalHistoryBinding and probably other bindings. After that, any remaining ViewFinder usages need a look before the class can be deleted. A test should bind a layout missing one id and confirm the failure names that id. It should also bind a complete layout and confirm each field is the right view.